The request log list builds each row's path label from a URL-path helper specific to the app, reached through a BookingRepository parsing method. We want URL handling to rely on the standard OkHttp URL type that the networking layer already uses. The rows must keep showing the same slash-joined path, and must still fall back when a URL cannot be parsed.

Today, when a RequestEntry has no precomputed path but has a url, the adapter calls BookingRepository.parsePath and gets a PathSegments object. It then appends "/" plus each element of its segments list to build the label. If parsing yields null, the else branch handles it. The status label logic does not depend on this: the exception's simple class name takes priority over the HTTP status. I am moving the adapter to okhttp3.HttpUrl. BookingRepository will expose a parse method that returns an HttpUrl, probably null for malformed input, as HttpUrl.parse does. The loop then reads pathSegments() instead of the segments field. I keep the same loop and null check rather than switching to encodedPath(). That keeps the output decoded and segment-by-segment, as it was.

Other callers of parsePath and PathSegments need a look so the old helper can go. The same sweep touches dialog and view-model code elsewhere. Edge cases: a URL with a trailing slash gives an empty last segment in pathSegments(), so the label ends in "/". A relative or malformed URL should return null and reach the fallback. Tests should cover a typical URL, a percent-encoded segment, a trailing slash and an unparseable string.